The refresh action can't be built from the main screen's state holders. The screen has no signed-in account, no selection and no message at startup, so these holders are nullable. The refresh class is also private to its file, so the main screen can't build it or pass it around.

RefreshAction is a private class that captures the states compassAppRefresh needs and exposes itself as a plain () -> Unit. Its account and message states are typed MutableState<String>, and its selection state is MutableState<Int>. The main composable now owns these holders. There, an absent account, no selected issue and no pending message are naturally null, so the types don't line up. The private modifier also blocks construction from another file. I'll make the class public and widen those three parameters to nullable types.

Substituting empty strings or a sentinel index would keep the old types, but "" and a real account or message would become indistinguishable. The same widening has to run through SnapshotCollector, observeSnapshot (including its owner parameter), searchFromState and searchQuery. compassAppRefresh probably needs matching nullable parameters, and every read of .value must handle null. A test should check that a refresh with a null account or selection doesn't crash.